The store-locator converter still sends its button maps and alert-page links through PageMapper, while the other retail converters (filter, no-store error, oath) use the retail model converter. The store converter should use the same retail conversion so store and alert models are built consistently.

Right now LocateStoreConverter2 builds the StoreModel's button map and the location-services alert page's links with PageMapper.convert. The neighbouring retail converters, such as FilterConverter, NoStoreErrorConverter and RetailOathConverter, are moving to RetailModelConverter for the same kind of data. Leaving this class on PageMapper would keep a second conversion path for retail pages. I still need to check whether PageMapper is used anywhere else before anything is done with it. The simplest fix is to call RetailModelConverter.convert at both places, and I'm not adding a local helper.

I need to confirm that RetailModelConverter.convert has overloads for both the button-map type and the links type, and that they return what setButtonMap and setLinks expect. I also need to confirm how a null input is handled. The String.valueOf handling of distance and the flags stays untouched. A test should check that a store's button map and an alert page's links come through with the same keys and actions as before, including when they are null or empty.